A producer can hang forever when the consumers leave while it is blocked in `store()` on a full storage. For example, a consumer's run time expires while the producer is waiting for room. After that, nobody will ever take a product, so the producer's thread never finishes and anyone waiting on it is stuck too.

Once the consumers that had been taking products have all gone, a waiting producer should wake up and finish. It may store that last product even if this goes over capacity, but it must not produce more. Before any consumer has taken anything, producers should keep waiting as they do today.

Today `store()` holds the `products` monitor and waits as long as `products.size() == capacity`. The only thing that breaks that wait is a consumer taking a product. When a consumer leaves, the code wakes waiters only if the consumer set is now empty and `products` is empty. That is aimed at threads waiting for producers. A producer blocked on a full list is therefore never woken, and if it were, its loop condition would still hold. So when the last consumer leaves while the storage is full, the producer waits forever.

I want `store()` to know how many consumers are present without taking the `consumers` lock while it holds `products`. That would nest the locks and invite ordering trouble. I'll keep a `numConsumers` counter updated under the `products` lock, the same way `numProducers` already serves `retrieve()`. The join path increments it, and the leave path decrements it and calls `notifyAll()` on `products` whenever it reaches zero. That also wakes consumers blocked in `retrieve()`, which is harmless because they recheck in a loop. The wait in `store()` then continues only while the list is full and either consumers remain or nothing has been consumed or recycled yet (`totalConsumed + totalRecycled == 0`). The second clause keeps a producer that starts before any consumer joins from giving up early. Once it escapes, the product is added over capacity, so the list sized to `capacity` may grow once. I'll update the class and constructor comments to say so.

The idea is that the producer then stops rather than producing again. I believe that relies on the existing `productsWillBeConsumed()` check in the producer loop, but that still needs a look. The test should use a capacity-1 storage and a slow consumer with a short `setRunUntil`. The producer should never run out of products. The test then asserts that both threads finish within a timeout and that the consumer took at least one product.